Each report screen (profit, payment bills, buy bills, stocktake and so on) copies the same code for its background query. It holds on to the task in a field and overrides onDestroy to cancel it and dismiss its progress dialog. This boilerplate is repeated across many forms and is easy to get wrong. The wanted outcome is that leaving a screen while a query runs still cancels the query and closes its dialog, without every activity writing this by hand.

Right now ProfitForm keeps a queryTask field, stores the new QueryProfitTask in it before execute, and overrides onDestroy. That override calls cancel(false) and dismisses the task's dialog if one exists. Only the last task started is tracked. If a second query starts while the first is still running, the first one's dialog is no longer referenced. The same field plus onDestroy block appears almost word for word in PaymentBillsForm, BuyBillsForm, POSSaleTongjiForm, PandianBillsForm, JinYinZhuangKuangFormYear and AccountWaterForm. The cause is not a logic error in one form. It is repeated lifecycle plumbing that each activity has to reimplement.

I want to attach the task and its dialog to the activity at the moment the dialog is shown. So in onPreExecute, right after ProgressDialog.show, I call ActivityCollector.closeWith(ProfitForm.this, this, dialog). Then I drop the field and the onDestroy override and just call new QueryProfitTask().execute(...). Registering per task means every in-flight task is handled, not only the latest. I still need to check that closeWith really cancels and dismisses on destroy, and that it releases its references once the task finishes so finished tasks don't pile up. A test should open the form, start a query, destroy the activity mid-query, and assert that the dialog is gone and the task is cancelled. It should also check that starting two queries leaves no dialog behind.